In the order list, tapping the "评价" (evaluate) button on an order does nothing. Buyers who want to review a completed order cannot reach the evaluation page from the list. The button should open evaluation for that specific order.

The button-click handler in OrderFragment dispatches on the button's label text. It has cases such as "提醒发货", which calls presenter.orderRemind, and "加入购物车", which adds the order to the cart. There is no case for "评价", so that label probably falls through and the tap is silently ignored. The fix is to add a "评价" case that opens the evaluation screen through OrderEvaluateActivity.jumpOrderEvaluate, passing getActivity() and the orderId. I am keeping it as a label case like its siblings rather than changing how buttons are identified, because that matches the existing switch. OrderDetailsActivity and OrderSearchActivity use the same label switch, so they need the same case, passing `this` as the context. The evaluation activity also needs to be imported here.

A test should tap an order's "评价" button in the list and check that the evaluation activity starts with the right order id.